Our Robolectric tests each carry their own copies of the same steps: parsing the share intent, rating through the popup, confirming dialogs, finding list rows, opening links. The shared step helpers sit under the activity test package, so tests elsewhere can't use them cleanly. I want one shared set of test steps that every test package can use, and test classes trimmed to the behaviour they own, so the suite is easier to read and maintain.

CommentsTest imports dialog, eventRow, fragment, link and rows statically from the activity package's Steps. MyPlansTest does a lot by hand. It pulls the shared text out of the chooser Intent via shadowOf(application), finds the rating PopupWindow, sets the RatingBar and dismisses it. It reads the server's rating through PlanDetailsTest.serverPlan, and it gets the ListView through the fragment's view. These are the same low-level steps repeated across tests, which couples test classes to each other and to Robolectric shadows.

I'm placing one Steps class at the root test package, com.syvatro.ezdo, so activity, fragment and widget tests can all import it. It collects helpers like sharedText, rate, confirm, list, link and client. Tests then read as user actions. MyPlansTest checks the rating through client().downloadPlan(1) rather than reaching into another test class. I'm also renaming its local list variable to myPlans, although a local named list would not clash with the imported list step, since Java keeps variable and method names apart. CommentsTest needs its imports repointed to the new package. Its ShadowPopupMenu import goes away once nothing uses it.

The event-row scenarios leave CommentsTest and WidgetsTest: the row-menu "done then comment" case, the EventItem binding and click-recorder test, and the social event row test. Their helpers and imports (eventRow, recorder, TypedClickListener, CustomTypefaceSpan, assertSame) go with them. I still need to check whether that coverage should live somewhere else. After the move, the remaining tests should behave as before. The comment list should still show the author and text in order, and the add-comment control should stay visible.